Paging through the user and group lists in the PlusBud screen misbehaves. When the user list has been filtered and the search term is then cleared, further scrolling keeps asking for more search results when it should page through the full list. Also, when a new page of groups or users comes in, the list tells the RecyclerView that the existing rows changed rather than that new rows arrived. The footer ends up out of sync and rows can be rebound or animate wrongly. Loading more should append rows cleanly and keep the footer at the end.

In the load-more path, the fragment chooses between the full list paged by offset and the next page of a search by checking whether mSearchTerm is null. A cleared search probably leaves an empty string, not null. In that state the code keeps taking the search branch with an empty term, even though the user expects the unfiltered list. I want to treat null and empty the same by checking with TextUtils.isEmpty. That matches how OrganizationFragment now decides between its list and search requests.

The adapters' updateList methods read the old size before clearing or appending. For a paginated result they then call notifyItemRangeChanged from that size, covering the new rows plus one for the footer. That is the wrong signal. Those positions did not exist before, and the footer used to sit at the old size. Reporting them as changed makes RecyclerView rebind rows it believes were already there, and the adapter's count and its view of the list drift apart. The correct report is notifyItemRangeInserted at the old size for the number of new items, followed by notifyItemChanged at mDataSet.size(), where the footer now sits, so it gets rebound. Using notifyDataSetChanged everywhere would also be correct, but it drops the animations and the scroll state that paging relies on. The "pos > 0 ? pos : 0" guard is pointless, since a size is never negative, so I drop it. The same fix belongs in both overloads here and in the other fragments' adapters.

Edge case: an empty paginated batch inserts zero rows and only rebinds the footer, which is fine. A test should check that with 20 rows held and 20 arriving, positions 20 to 39 are reported as inserted and 40 is rebound as the footer. It should also check that a cleared, empty search term requests SearchUserList with the adapter count as the offset.